In the night-mode setup of AdBlockSettingActivity, the five divider lookups cast the result of findViewById to View even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with unchanged behavior.

In the night-mode branch, AdBlockSettingActivity looks up five divider views: bottom_line, bottom_line_2, bottom_line_3, bottom_line_4 and bottom_line_5. Each result is then cast with (View) and given the night-mode border colour. Activity.findViewById already returns a View, or a generic T extending View on newer SDKs, so the cast does nothing and only produces lint noise. I am dropping just the cast. The local variables stay typed as View, which is all setBackgroundColor needs.

I am not pulling the dividers into fields or a loop. The comment deliberately keeps them as locals because only night mode touches them, and restructuring is beyond this cleanup. Behaviour is unchanged, including a possible null if an id is missing from the layout. No other code needs to change. There is no new behaviour for a test to pin down.